The graph export only works on Windows. The XML and icon locations are built by gluing backslashes onto the temp directory. On Linux or macOS that produces a wrong file name, so network_graph.xml and map.xml end up somewhere the viewer never looks. The files are also written and read in the platform's default encoding, while their header declares ISO-8859-1. On a UTF-8 system, names such as "Jürgen Müller" come out garbled or the GraphML fails to parse. Export and map-building should produce correct, readable files on any operating system.

Today LocalSaver builds DESTINATION as the temp directory plus "data\\" plus "icons\\", and PATH as the temp directory plus "data\\" plus "xml". Both rely on two assumptions: that java.io.tmpdir ends in a separator, and that the backslash is a separator. On Windows both hold. On Unix-like systems the temp directory is usually "/tmp" with no trailing slash, and a backslash is an ordinary filename character. The result is a single odd name next to /tmp, not a data/xml directory below it. The node icon path written into each firm node inherits the same problem, and the existing comment even says so ("The path uses backslashes").

The second problem is encoding. Every writer here is a FileWriter and the reader in the append path is a FileReader, so both use the JVM default charset. writeHeader declares ISO-8859-1. On a UTF-8 default, umlauts are written as multi-byte sequences under a Latin-1 declaration. A GraphML parser then either rejects the file or yields wrong names, and the sample data is full of umlauts.

For the paths, I want the temp directory joined by the File(parent, child) constructor, with File.separator between "data" and the leaf. getPath() then gives a properly joined string whether or not tmpdir carries a trailing separator. Simply swapping the backslashes for File.separator in the existing concatenation is tempting, but it would still break when tmpdir lacks a trailing slash, so that is not enough. DESTINATION must keep ending in a separator, because firm nodes append "firma.png" directly to it. The comment should then lose its remark about backslashes.

For the encoding, I prefer to honour what the header already declares rather than change the header to UTF-8. That keeps the file format as it is, and it is the smallest step. I wrap FileOutputStream and FileInputStream in OutputStreamWriter and InputStreamReader with one shared charset constant, so the reader and the writers cannot drift apart. The append path matters most here. It reads the whole file into alles and only then reopens the file with append=false, which truncates it. The reader and the writer must use the same charset, or each round trip would corrupt the names already in the file. I keep the read-before-truncate order untouched.

The same backslash pattern exists elsewhere. There is a second LocalSaver class, GraphPanel's map.xml PATH, MainVis's destpath and xmlpath, and the database path in DBObject. These all need the same treatment, preferably with MainVis referring to LocalSaver.DESTINATION and GraphPanel.PATH so there is one source for each location. Whether the data/xml and data/icons directories are created before writing still needs a look, because joining paths correctly does not create them.

A test should run createXML and createMap against a known test database. It should read the results back with prefuse's GraphMLReader from the temp directory's data/xml, so it also checks that the files land where the viewer looks. It should assert the sorted node names, including the umlaut names, which catches any charset mismatch. It should check the edge counts: 8 for the network graph and 4 for the map of firm 4841826. It should also confirm that a node's image path ends in firma.png. The map test should delete any earlier map.xml first, so the append path starts from a clean file.